Scanning a QR code from the calling-name screen, or from the main screen, does nothing with the result. The scanned text is read and then ignored. When a user's QR code is scanned, that person should be signed into the most recent roll call. Today a teacher cannot check students in by scanning them.

In CallingNameActivity, onActivityResult checks for result code 161, pulls "qr_scan_result" from the extras and then drops it. MainActivity does the same thing with 0x00A1. Since both screens need the same handling, I'm putting a shared signScannedUser on ZBaseActivity rather than writing it twice. It parses the QR, accepts only user-type codes that carry a phone, and posts a sign request against RealTimeData's last course. Any other code, or having no current course, is ignored without a message.

The catch is CallingNameActivity's networkCodeSuccessDealWithModel. It calls finish() on every success, which is right for its pause and stop requests. But once the sign request goes out from this screen, its success would close the activity. So the request gets a dedicated SCAN_SIGN_TAG, and finish() is skipped for that tag while the base class shows a success toast. A test should confirm that scanning a student's code keeps the calling screen open and shows the toast, and that pause and stop still close the screen.